The hand-written Moshi adapters, ZennolixRequestJsonAdapter among them, get their null and missing-field errors from project-local JsonErrors helpers. Those helpers are spread across several packages (jsonutil, hd, app.json). That means duplicated code, and messages that may differ from Moshi's own. Every adapter should report an explicit null or an absent required property with Moshi's standard errors, so failures look the same across the codebase.

Right now ZennolixRequestJsonAdapter throws JsonErrors.unexpectedNull as soon as method or url reads as an explicit JSON null. If either key never appears, it throws JsonErrors.missingProperty after reader.endObject(). headers and body stay nullable and never throw. The logic is sound. The problem is where the helpers come from: jsonutil.JsonErrors here, hd.JsonErrors and app.json.JsonErrors in sibling adapters. These are probably near-copies of Moshi's internal Util, and they can drift apart. I'll switch every call to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Those take the same (propertyName, jsonName, reader) arguments, so each call site changes only in its receiver and import. I'm choosing this over merging the local copies into one shared helper, because that would still leave a parallel implementation to maintain. One catch is that Util is internal API and can change between Moshi versions, so I'll check which version we pin.

The same swap has to happen in every other adapter that imports a JsonErrors variant. Once nothing references them, the JsonErrors objects can probably be deleted, but I still need to grep for other users first. Tests should cover three cases. An explicit null for method or url must throw JsonDataException naming the property and path. A missing url must throw only after the object is consumed. An absent or null headers and body must still deserialize to null.